The RoboSpice listener classes, including the no-op listener in the retrofit listeners package, are written against unreadable one-letter names like c_2, e and a(...). That makes them hard to read and maintain. They should use RoboSpice's readable listener and exception types and callback names.

Today EmptyListener implements c_2<T> and overrides two methods both called a, one taking an e (the spice exception) and one taking T. Both bodies are empty. CacheRefreshListener relies on it for requests that have no listener. Two overloads with the same name make it easy to route a result into the failure path by mistake, and nothing tells a reader which callback is which. I am switching to RequestListener<T>, SpiceException, onRequestSuccess and onRequestFailure. I am not keeping the short names and adding comments, because that only covers the confusion instead of fixing it.

This cannot be done in one file alone. Every class that implements or calls the listener has to move together or the build breaks. That includes LatchListener, LoggingRequestListener, CacheRefreshListener, and the fragment callbacks such as ProfileLoadCallback, SpiceRequestCallback and NoOpRequestListener. The spice manager referenced in CacheRefreshListener gets a readable name too. A test should confirm that EmptyListener accepts both callbacks without throwing or side effects, and that wrappers still forward each outcome to the right method.